ProfileInfo, and several sibling generated protobuf classes, cannot be loaded. Their embedded file descriptors fail to parse when the outer class initializes, so any code touching these messages breaks. The descriptors must parse cleanly and the message classes must compile and load.

The static descriptor string ends with the file options, a `B` tag followed by a length byte, and then the `b` syntax entry "proto3". Inside it is the java_package entry, `\n` plus its own length byte, then "com.ixdevex.uplive.proto". That package name is 24 characters, which is `\030`, but the string declares `\031`. The enclosing options length is `\033` when it should be `\032`. Both prefixes are one byte too long, so the parser reads past the real field boundary. Static initialization then fails, and every use of the class fails with it.

I will correct the two length bytes rather than rebuild the descriptor. The rest of the bytes appear consistent, and only the prefixes disagree with the content. The same off-by-one appears in the other descriptors: DynamicNearbysInfo, Checkin, PackGiftResult, the Garuda Message and IMMessage, and RankingHostReceive. I will fix each one against the length of its own package string.

Separately, ProfileInfo lacks the `bitField0_` and `bitField1_` instance fields. The builder's buildPartial and the has-accessors probably refer to them, so I will declare both. I still need to check how those references use them.

A test should load each outer class's descriptor without an exception. It should also assert that the java_package option reads back as the expected package name.